The user list adapter builds avatar URLs from a hardcoded server address. That address differs from the one the other screens use, so avatars in this list can fail to load. It also means moving the server requires editing many files. Avatars here should come from the app's configured server, the same as everywhere else.

In UserAdapter's getView, the avatar is loaded by passing imageLoader.displayImage a fixed literal: a scheme, host, port and "/assistant/imghead/", followed by currentUser.getHeadUrl(). The host in that literal is not the same as the one hardcoded in NewsListAdapter, CollectAdapter, TeacherAdapter and the other screens. So this list probably points at the wrong machine, and any server move means hunting down string literals. The project already has AppPaths in the config package, and ReviseInfoActivity imports it. I'll build the URL as AppPaths.server() + "imghead/" + headUrl and do the same in the other image-loading sites, so there is one source of truth.

I still need to check that AppPaths.server() returns the base including the "assistant/" segment with a trailing slash. Otherwise the concatenation yields a malformed path. Nothing else in the adapter changes: the listeners and display options stay as they are. A test should assert that the URL passed to the image loader equals the configured server base plus "imghead/" plus the user's head URL.